The preview-class dialog code annotates its listener callback parameters with an unclear annotation type, `i0_2`, imported from a package called `c`. Other classes in the project do the same with `i0_2` and `j0_2`. Readers, lint and IDE nullness checks cannot tell what these annotations mean, and it is not obvious that the `c` package is a dependency anyone means to keep. The callback parameters in the dialog builders (click, item click and cancel listeners) should carry the standard AndroidX non-null annotation. Their meaning would then be clear and tooling would understand them. Behavior must not change.

Today `PreviewClassDialogs` imports `c.i0_2` and puts it on every parameter except the int `position` of the anonymous `OnClickListener.onClick`, `OnItemClickListener.onItemClick` and `OnCancelListener.onCancel` implementations. The name says nothing. Judging by the pattern elsewhere, where `i0_2` sits on things like `LayoutInflater` in `onCreateView` and on `String[] permissions` in `onRequestPermissionsResult`, and `j0_2` sits on `AttributeSet attrs` and saved-state `Bundle`s, `i0_2` probably plays the role of a non-null marker and `j0_2` a nullable one. The same conversion is going on in the holders, fragments and views, so the project is being moved to `androidx.annotation` as a whole, and this file is one piece of that.

For this class the fix is mechanical. I import `androidx.annotation.NonNull` in place of `c.i0_2` and swap each use. The classes elsewhere that also import `j0_2` take `Nullable` for those uses. This file only uses `i0_2`, so it needs just the one import. I keep the annotation on exactly the same parameters: the `SelfDialog`, the `View`, the `Object data` and the `itemView`. The int `position` stays unannotated as before. I don't add or drop any annotations, because the aim is to make the existing contract readable, not to rethink it. Whether the `SelfDialog` listener interfaces declare matching annotations is something I still need to check. A mismatch would only produce lint warnings, not a compile failure.

Annotations carry no runtime effect here, so the click handling stays the same. That covers dialing the hotline for `dail_kefu`, `callback.onAction(3)` on `btn_close` or `exit_class_btn`, and the `btn_submit` branch. I leave those bodies alone. The one real risk is a dangling reference. Once all files stop using `c.i0_2` and `c.j0_2`, nothing should still import them, and I need a project-wide search to confirm that before those types can be considered unused. `androidx.annotation` also has to be on this module's classpath. It probably already is, since neighbouring classes import it.

A test has little to pin down beyond the build itself. The module should compile with no `c.i0_2` import left, and lint should read the parameters as non-null. Any existing dialog tests that check which action code each button triggers should pass unchanged.